Several parameters and locals carry names that say nothing or mislead. Examples are `s` for an image URL, `ss` for a stream, and `type` for a value matched against the Url column. The names should say what each value actually is, so readers stop misreading these methods. Behaviour must not change.

In the wallpaper details presenter, `getBitmap(String s)` passes `s` straight to `commonRequest_get_responseBody`. It is the image URL, but nothing in the name says so. The contract interface repeats the problem with `getBitmap(String s)` and `getBitmapSuccess(InputStream ss)`. The collection lookup is worse. Its second parameter is called `type`, yet it is compared against `WallpaperEntityDao.Properties.Url`. That needed a comment to explain it, and the name actively misleads. In `MovieFragment` the parameter is called `string` and in `ClassShowActivity` the local is called `msg`, though both hold the "type" extra or argument.

I'll rename each one to `url`, `stream` or `type` so it matches its real meaning. Once the names say it, I can drop the now-redundant part of the Url comment. This is purely a rename: the method signatures keep the same types, so callers need no change. Interface and implementation parameter names must still be updated together so they read consistently. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.